The fitting-type selection screen works, but its code is harder to read than it needs to be. The class spells out the full support-library package for its superclass, and the method that opens the next screen keeps a separate local for each tool plus a general one, copying each new screen from one into the other. I want this tidied so it reads plainly and matches its sibling selection screens, which need the same treatment. Behaviour must stay exactly the same: same analytics call, same navigation record, same back-stack entry, same target screen for each position.

Right now Tool4SelFTFragment extends android.support.v4.app.Fragment by its fully qualified name, even though the body already declares a plain Fragment local and hands it to a support FragmentTransaction. So the support Fragment is probably already imported here, and the long name in the class header is just noise. Inside Tool_selFT, the switch on position builds either a MainTool4Fragment (for 4 and for the default branch) or a MainTool5Fragment (for 5). Each branch stores the result in frag_tool4 or frag_tool5 and then copies it into f_4_5. That is the only thing f_4_5 is used for, in transaction.replace.

There is no defect here, only clutter. The per-tool typed locals gain nothing, because the value only ever reaches replace, which takes a Fragment. I'll declare a single Fragment local with a neutral name and assign the factory result to it directly in each branch. Every branch, including default, assigns before break, so definite assignment still holds and the compiler accepts it without an initializer. I'm deliberately not merging case 4 with default or moving the analytics call out of the switch. That would change the structure beyond a tidy-up, and the current comment that other positions are treated like 4 documents the intent well.

Behaviour to keep intact: type becomes "BRIDAS" only when ft equals "BRIDA" ignoring case, and stays "" otherwise. The analytics label is "Macizo de Anclaje" for 4 and default, and "Longitud de Acerrojado" for 5. The navigation entry is "tool4" in every case, even when opening tool 5. The arguments to newInstance_selBar and newInstance_selDC are unchanged. The replace into R.id.fragment_container followed by addToBackStack(null) also stays.

Tool5SelCTFragment and Tool3SelGTFragment get the same cleanup. Tool5SelCTFragment collapses its f_5/frag_tool5 pair and drops redundant (View) casts. Tool3SelGTFragment needs an explicit support Fragment import before its header can shorten, and its fully qualified MainTool3Fragment references can go since it sits in the same package. A test should pin down that positions 4, 5 and any other value put the expected fragment type, with the expected arguments, into the container. It should also check that the back stack grows by one and that "tool4" is recorded.